Saved transfers do not come back correctly after the app restarts. The restore path in TransferTask still reads the old saved-record type and calls accessors and helpers on the upload, download and transcoding classes under names they no longer have. It does not line up with how transfer state is persisted now. Restored downloads and uploads should resume as the same kind of task they were created as, with their files, upload position, byte range, transcode profile, devices and metadata intact. Otherwise interrupted transfers either start over or fail after a restart.

Today fromRecord takes a TransferRecord and reads flat, generically named fields from it: getTargetFlags, getSourceFlags, getItemId, getDownloadHandle, getUploadHandle, getOptionsKey, getCompression, getArtist and so on. The persisted state is now a TransferState, and it names its slots after what they hold: device types, device ids and names, download files, upload id, byte count, checksum offset and value, transcode state and profile, and several content and image file paths. The collaborators have changed in the same way. Download tasks keep tempFile and finalFile. Uploads keep uploadId and uploadOffset. TranscodingUpload now extends CloudUploadTransfer and exposes setProfile, isTranscodeSupported, shouldTranscode and estimateFileSize. That leaves this file as the one place still written against the old vocabulary.

The fix I want is to change the parameter type and re-point every read to the TransferState accessor that actually holds the value. I will not add a translation layer that rebuilds a TransferRecord from a TransferState. That would keep a dead type alive only for this method, and it would duplicate the field mapping in a second place where it could drift. The class-selection logic stays as it is. The bit tests on sourceType and targetType (the 3, 0x3c and similar masks) mirror create, so a restored task becomes the same class it was created as. Only the source of those two ints changes.

The delicate part is the slot mapping. TransferState's names do not always match the TransferTask field they feed. targetFlags is filled from getSourceDeviceType and sourceFlags from getTargetDeviceType. itemId comes from getSourceDevice and sourceId from getTargetDevice. artist, title, genre, album and label are read from the content, image and transcoded-file accessors. flags comes from getPurpose and totalBytes from getFilesize. Whether each pairing is right depends entirely on which accessor the saving side writes each task field into. I still need to check that writer, slot by slot, before trusting these assignments. Any mismatch would quietly restore the wrong device type, and that would send the task down the wrong branch.

For uploads, the saved id and byte count go to uploadId and uploadOffset. The options object is now a ByteRangeSource, so getOptions has to return that type, and the restore calls setRange with the checksum offset and value instead of load. Subclasses that override getOptions will need their signatures checked. The virtual-item narrowing also changes: getItemForDevice now takes record.getSourceDevice(), the same value that feeds itemId, so the item and the id stay consistent. The transcode branch still indexes MuxerFactory.values() by the stored profile ordinal, so reordering that enum still changes what restored uploads use. It is also still selected by comparing getTranscodeState with TranscodingUpload.UNKNOWN_STATE.

The create path and the size estimate also call the renamed TranscodingUpload statics. Their logic stays as it is: the file size is swapped for the transcode estimate only when the device type matches (type & 3) and transcoding is supported and wanted for the item. Only the method names move, to isTranscodeSupported, shouldTranscode and estimateFileSize.

A test should pin down a save-then-restore round trip for each branch. A cloud download should keep its temp and final files. A plain cloud upload, with an unknown transcode state, should keep its id, offset and range. A transcoding upload should come back with the same MuxerFactory profile. In every case the device flags, ids, names, state, substate, priority, the five metadata strings and transferMode should come back equal, with restored set to true. A virtual item should be narrowed to the copy on the recorded device.